The view holder constructors in VillaAdapter2 and several sibling adapters look up each child view in two steps: a temporary local `View`, then an explicit cast. This clutters the binding code. It should read as one direct lookup per field, and behaviour must not change.

In the VillaAdapter2 view holder, each field is bound by storing `view.findViewById(...)` in a numbered local such as `findViewById2`, then casting it to `ImageView` or `TextView` on the next line. Those locals are used once and add nothing. `findViewById` is generic and infers its return type from the assignment target, so the locals and casts can both go. Assigning `villaImage`, `titleText` and `locationText` directly gives the same result in one line each. The same pattern appears in VoucherAdapter2, FacilitiesAdapter2, HomeVillaAdapter, PointsAdapter, PromotionAdapter2, FaqAdapter, FacilitiesAdapter3, BookingAdapter and probably others, so I tidy them all the same way.

I leave the first lookup (`rlt_villa_item` into `villaItemLayout`) alone. Its pattern matches the other adapters, which also keep their first lookup unchanged. A wrong view type now fails at the assignment, where the cast used to fail, so it still surfaces when the holder is built. A test only needs to confirm that the holder still inflates and binds image, title and location correctly.